The video detail screen relies on bare literals in two places: the brightness code checks whether the window follows the system brightness by comparing against -1, and comment paging treats a batch smaller than 5 as the last page. These should use their named meanings, so the last-page check cannot drift from the page size actually requested. Behaviour should stay the same.

In getWindowLight, followsSystem is true when lp.screenBrightness equals -1. The Android framework names that value WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, so I compare against the constant. Nothing else changes: when the window follows the system, the method still starts the player's brightness control at 0.5, the middle of the 0..1 override range. I leave the existing comments alone. They still mention -1, and that remains accurate.

In the comment loader, the check commentList.getData().size() < 5 duplicates the page size. If the request's page size changes, that literal silently breaks the decision about when paging ends. I switch it to PAGE_SIZE. I still need to check that PAGE_SIZE is defined in this class, that it equals 5, and that the comment request uses it. Otherwise the behaviour shifts. The edge case stays the same: a full batch of exactly PAGE_SIZE calls loadMoreComplete, and a later null or failed-status response ends paging. A test should pin that a short batch calls loadMoreEnd and a full batch calls loadMoreComplete.